TransferSlotContent, the class holding the composable bodies for the transfer, loan and application screens, implements an interface named R4.f through a method c, and every body returns D4.r_2.a. Neither name says what it is, so readers and callers cannot tell that this is a three-argument content lambda returning Unit. I want the class to be an ordinary Kotlin three-argument function that returns Unit, in line with the sibling lambda classes in the account package. It should be usable wherever a standard function value is expected. Which body runs for each index must stay the same.

Right now TransferSlotContent stores only an index and implements R4.f with a single override, c(p1, p2, p3). A when over the index picks one of the bodies for indices 0 to 28. Index 29 and any other value, negative ones included, fall to the else branch and render the fallback SectionCard. Each body casts p1 to the scope it expects (RowScope, ColumnScope or LazyItemScope), skips itself when the composer allows (except cases 14 and 17, which have no skip check), and returns D4.r_2.a. A comment even explains that every branch returns the same D4.r_2.a value.

The problem is naming. R4.f and D4.r_2.a are unclear names, but from the shape they are probably a three-argument function interface and the unit value. Because the class hides behind that interface, any caller wanting a plain Kotlin function value has to know about R4.f or wrap it. The sibling classes in app.account are moving the same way. DispatchContentLambda and ViewModelIndexAction become Function2 with invoke. ViewModelAction becomes Function0. Their returns become Unit.INSTANCE, and S0.b_2.x becomes RecomposeScopeImplKt.updateChangedFlags. This class should match them.

My approach is to have the class implement the Kotlin function type (Any?, Any?, Any?) -> Any? directly. That means renaming c to invoke, returning Unit from every branch, and updating the comment to say Unit instead of D4.r_2.a. I considered keeping R4.f and adding a separate adapter that forwards to c, which is what leaving the interface in place would suggest. I am not doing that: it adds a second object per use and leaves the unclear name as the real contract. With invoke as the override, callers can also use plain call syntax. I keep the parameter and return types as Any? rather than narrowing them to the scope types or to Unit. Each index expects a different scope type, and the untyped signature matches the Function2<Object, Object, Object> pattern the Java siblings use.

Edge cases stay as they are. The casts of p1 and the composer handling inside each body are untouched, so a scope of the wrong type still throws a ClassCastException exactly as before. Cases 14 and 17 still have no skip check. Indices 0 and 6, and 10 and 28, stay separate indices even though they render the same content. The comment about index numbers matching the branch in c has to be checked, since c no longer exists under that name. Every branch still returns one shared value, so the result still cannot tell a caller which body ran or whether it skipped.

Outside this class, every place that constructs TransferSlotContent and hands it on as an R4.f, or calls .c(...) on it, needs a look. Such callers would have to accept a three-argument function value and call invoke instead. If R4.f is also implemented by other classes that are not being converted yet, any code receiving a mix of them needs checking before R4.f can go.

A test should build TransferSlotContent for a sample of indices, including 0, 28, 29 and a negative value. It should confirm that the instance can be assigned to a three-argument Kotlin function variable, and that invoking it in a composition returns Unit. It should also confirm that index 29 and the negative index render the fallback card. The mapping from index to rendered text should match the current behaviour for every index.